The dormancy-restore request encrypts the phone number with the app's own stored public key, so the server probably cannot read it. The same problem is in every login, signup and ID-lookup request. The phone number should be encrypted with the server's public key instead, while the stored key keeps going along as before.

Right now the restore request passes AppPrefs.getRsaPublicKey() both to RSA.encryptMDN for hpNo and to setRsaPub. That stored key is generated on the device, which the AgainLoginActivity comment should say instead of "fetched". So the phone number is encrypted under a key whose private half the server probably does not hold. The fix is to encrypt hpNo with RSA.PUBLIC_KEY, the server's key. setRsaPub keeps sending the stored key, since the server probably still uses it for what it sends back. I won't drop rsaPub or swap it for the server key. The comment here changes to say the stored key is what gets sent.

The same encrypt call appears in KakaoLogin, MemberIDSetting, MemberIDPW, AgainLogin, PhoneNumberLogin (three places), IDLogin for the password, and IDFind. All of them need the same change, and their comments need updating too. Other callers of encryptMDN still need a look. The tests in PushRegistrationTest and NetworkModuleTest should encrypt with the server key and check that the server accepts the MDN login.